In Document, a couple of methods store a result in a local variable only to return it on the next line. A static-analysis or style check flags these redundant locals. Returning the expression directly would tidy the code and clear the warnings, with behaviour left exactly as it is.

In the field-index lookup, once the document is known to be non-null, the code calls document.getIndex with the part of fieldName after the last dot and the localized flag, assigns it to fieldIndex, and returns it. In the figure method, inside the try block, it calls figures.getFigure with the client id, figure id, parameter, maxAge, recalculateOutdated, !persistent and cacheFigure, assigns that to a final Result, and returns it. Neither local is read anywhere else, so they add nothing and are what the checker complains about.

I'll return each call expression directly. The arguments stay the same and keep their order. The call to getFigure stays inside the try, so an InvalidIdException is still caught, logged, and answered with null. The null-document path still returns -1. No test should need to change. Existing tests of index lookup and figure retrieval should still pass, and that confirms nothing else moved. The same pattern probably shows up in other files, and those need their own cleanup.